The base exposure-tracking class is named ExposureTracker2. The name says nothing about what the class is. It is a fragment-based tracker, and callers nest their VisibilityChecker implementations inside it. The class should get a name that states its role, and every reference across the exposure code should follow, so readers can see what they are extending or implementing.

Today ListExposureTracker keeps a visibleCheck field typed as ExposureTracker2.VisibilityChecker and takes the same type in setVisibilityChecker. The base class extends BaseFragment and implements ExposureApi, so "2" tells a reader nothing. Renaming it to ExposureTrackerFragment says what it is. Adding a new class or alias would leave two names for one concept, so a plain rename is cleaner. The nested VisibilityChecker interface keeps its name and contract. Only the outer qualifier changes, so the anonymous isVisible implementations behave the same.

The rename touches every user at once. That means the import and the anonymous checkers in SceneFragment, the checkers in SearchResultFragment, and the superclass of ExposureViewPagerBase and RecyclerExposureTracker2. It also covers the overriding setVisibilityChecker in RecyclerExposureTracker, whose parameter type must still match its super method for @Override to hold, plus RecyclerExposureHelper and this class. Since this is only a type rename, the compiler is the main check. A build that succeeds, plus a grep for any leftover ExposureTracker2 reference, covers it.